The sensor details adapter is hard to read. In onBindViewHolder, every branch names its cast view holder `headerItem`, even when it is not a header. The button branch also re-reads the item it already has, shadowing the outer variable. The measurement loop keeps a needless temporary. I want clearer names and no redundant lookups, with behaviour unchanged, so future edits are less error-prone.

Right now, onBindViewHolder switches on holder.itemViewType. In each of the HEADER, BUTTON and RIGHT_DETAIL branches it casts the holder into a local called `headerItem`, whether the result is a SectionHeaderViewHolder, an UpdateFirmwareViewHolder or a TitleDetailViewHolder. The BUTTON branch also declares `val item = items[position]`, which shadows the `item` the method already uses in the other branches. Since both come from the same list at the same position, this is probably just a leftover. When the measurement items are built, `var processed` holds processedFormatted(mContext) only to pass it straight into the Item constructor. It is a mutable binding that is never changed.

I'll rename each cast local after its holder type (sectionHeaderViewHolder, updateFirmwareViewHolder, titleDetailViewHolder), drop the shadowing lookup so the branch uses the outer `item`, and inline the processed value. The click listener still sends FIRMWARE_CLICKED through the nullable mClickDelegate, and the divider handling stays as it is. Nothing observable should change. The one assumption is that the outer `item` really is items[position], and I'll confirm that before dropping the inner lookup. A test only needs to check that each bound row type still binds its title, that RIGHT_DETAIL rows also bind their detail text, and that the firmware card's click calls the delegate with FIRMWARE_CLICKED.